The J11 assessment exports leave out key figures. The KPI summary sheet should show each person's KPI total score in its "KPI总得分" column. The other export should show each person's own target in its "目标" column. Reviewers rely on both values, so they must be present and correct.

The existing tests check very little. For the summary sheet they check only that the last row belongs to a W4P11 person, that its K001 value is "0.9", and that exactly two W4P11 rows appear. For the other export they check only that rows 2 and 3 carry W4P11 codes. Nothing checks the "KPI总得分" column or the "目标" column. The export code probably either leaves these cells empty or fills them with one shared value instead of each person's own figure. That still needs a look in the export code.

I will fix the export so these columns are filled per person. Then I will pin the values in the tests. I will look up each column by its header text, not by a fixed position: "KPI总得分" is in header row 2, and "目标" is in header row 1. In the summary sheet, the last row's KPI total score should be "88". In the other export, only data rows 2 and 3 are checked. W4P111 should show a target of "120000" and the other person "60000". That proves the value differs between people and is not shared.